The base API subscriber extends an unclearly named base class that other code has moved away from, so its contract is hard to follow. It should build on the standard RxJava disposable observer, matching its non-null emission contract, so callers and field types line up.

Today APISubscriber extends `a<T>` from `u.b.q`, a name that says nothing about what it is. Its `onNext(t: T?)` accepts a nullable value and checks for the "null" string that GsonResponseBodyConvert emits to mean success with no data, because a real null cannot be emitted. Elsewhere, fields such as `signUpSubscriber` in AuctionModel are typed as `u.b.q.a<SignUpOutput>` while the neighbouring `shareSubscriber` already uses DisposableObserver. I want APISubscriber to extend DisposableObserver directly so every subscriber shares one clear type.

RxJava's `onNext` parameter is non-null, so in Kotlin the override probably has to be `T & Any` instead of `T?`. That definitely-non-null syntax needs a Kotlin version that supports it, which I still need to check. The "null"-string check keeps its meaning. Fields like `signUpSubscriber` switch to DisposableObserver, and other references to the old base likely need the same fix. A test should confirm that the "null" string still reaches the no-data success path and that errors still go to `mAPICallback.onError`.